The home screen's swipeable sell cards can crash or misbehave. Tapping a card can throw an index error when the current position has no matching entry in the sell list. A fast vertical drag can trigger more than one card change, because a single drag delivers many scroll events before the animation blocks further ones. A swipe that comes before the card animations exist can also fail. When the loaded data holds no sell items, the cards should stay hidden rather than appear empty. The home screen should handle these cases without crashing.

Today the tap handler calls sellList.get(currentIndex) directly and only checks the result for null afterwards. That null check never protects against an index past the end of the list. I can bound the index inline and fall through to null, so the existing null check covers both cases. In onScroll the guard is canAni, non-empty list and a mostly vertical drag, but canAni is only cleared inside onAnimationStart of the incoming card. Scroll events keep arriving between the swipe and that callback, so a single drag can start several transitions. Clearing canAni as soon as the guard passes closes that window. The comment in onAnimationStart needs rewording so it says the flag is cleared from the swipe onward. Clearing it again at animation start is now redundant but harmless. I also require cardIn != null, because the animations are probably built after data loads, and a swipe before then would dereference null.

In the data-loading path, the cards are made visible and filled right after the lists are combined, even when sellList is empty. An early return when sellList is empty keeps both cards hidden. The cards likely start hidden in the layout or earlier code, but that still needs a look. I also need to check that nothing after that return, such as animation setup, is needed for the empty case.

There is an edge case in the early clearing. canAni must be set back to true when the card animation ends, or swipes lock up for good. I need to confirm that every branch of the scroll handler, up and down, starts an animation whose end listener restores it. A test should cover four things. A tap with currentIndex equal to sellList.size() must not crash. A run of scroll events within one drag must produce exactly one card change. A scroll before the animations are built must be ignored. An empty sell list must leave both cards hidden.